In the organisation list, tapping or long-pressing a row sometimes acts on the wrong organisation once rows have moved, for example after new organisations are inserted. Also, deleting an organisation while a filter is active leaves it in the full list, so it comes back when the filter is cleared. Taps should always hit the organisation shown, and deleted organisations should stay gone.

Right now bindItem reads holder.getAdapterPosition() once, stores it in correctedPosition, and both the click and long-click lambdas capture that value. RecyclerView doesn't rebind a row just because an insert shifted it, so the captured index goes stale and onItemClicked or onItemLongClicked get the old position. Forcing a full rebind (notifyDataSetChanged) would also hide the problem, but it's heavier and loses animations. Reading holder.getAdapterPosition() inside each lambda at press time is cheaper. It might return NO_POSITION while a layout is pending. That edge case still needs a look in the handlers, which probably index displayedItems directly.

In the remove path, the only list removal is displayedItems.remove(position). That also clears the item from allItems only when no filter is active, because then both fields are the same list. With a filter they are separate lists, and the organisation stays in allItems and reappears when the filter is cleared. I'll also call allItems.remove(org), removing by object rather than index, since the index into displayedItems doesn't match allItems. In the shared-list case it's already gone, so that call does nothing. A test should insert rows above a bound row and check that the click targets the right organisation. It should also delete under a filter, clear the filter, and confirm the item is absent.